The add-card screen's loading indicator, events and view state are not being observed through the Saison ID observers when AddCardObserver starts. The screen should use the Saison ID observer classes, so the Saison ID add-card fragment reacts to its view model's state.

AddCardObserver's block takes the CoroutineScope and hands three observers to q8_2.u, in the order progress, event, view. It then returns Unit.INSTANCE without waiting. Today it builds AddCardProgressObserver, AddCardEventObserver and AddCardViewObserver. The Saison ID classes are the ones written against SaisonIdAddCardFragment. SaisonIdAddCardProgressObserver, for example, collects addCardViewModel.uiStateFlow and sets the progress bar visibility from loadingVisibility. So I point the three launches at SaisonIdAddCardProgressObserver, SaisonIdAddCardEventObserver and SaisonIdAddCardViewObserver. The argument order and the launch order stay the same.

For this to link, each Saison ID observer must be a suspend (CoroutineScope) -> Unit. Each also needs a constructor that takes a trailing Continuation, which it ignores, and its invoke must call observe(). The progress observer gets exactly that. The event and view observers probably need the same shape, so I still have to check them. A test should start the block and check that toggling loadingVisibility in the ui state shows and hides the progress bar.